When a multi-choice vote question has no maximum set (blank max), users can't tick any box. The sub-question view refuses every check with the "最多只能选择0个选项" toast, and submission validation treats the limit as zero. A blank max should mean there is no upper limit, so these questions can be answered with as many options as the user wants.

In the sub-question view, both checkbox handlers count the answers already checked into mCount. If mCount >= maxNum and the tapped answer isn't checked yet, they show a toast and refuse. When the question's max is blank, maxNum probably stays at 0, and the existing comment says outright that with maxNum 0 no box can be checked. So a missing max currently behaves as "zero allowed". I'll make the refusal depend on the max string being present: I'll add TextUtil.stringIsNotNull(mSubItem.getMax()) to both conditions and reword the comment. Unchecking stays allowed in every case, as it is now. Checking maxNum alone wouldn't work here, because a real "0" and a blank both end up as 0.

The activity's validation has the same fault. It starts max at 0, so it has to start at Integer.MAX_VALUE, both in the per-question check and in the loop over all questions. That loop also needs a null guard on the problem list. A test should confirm that a blank max lets the user check every option, that a set max still shows the toast at the limit, and that unchecking always works.